The carrier info settings screen's value fields (carrier name, carrier address, 24-hour period start, home terminal address, DOT number) are being switched to editable-text-style views, as part of a wider rework of the app's text and search fields. After that switch, the fragment that fills these fields no longer compiles. The screen must keep showing the same values, with the same show/hide behaviour for empty data, once the views have their new type, so the settings area builds and looks as it did before.

Today SettingsCarrierInfoFragment fills each value with Kotlin property syntax, as in binding.carrierNameText.text = carrierName. That works while the binding fields are plain TextViews, because the synthetic text property takes any CharSequence. The layout probably now declares these fields as an EditText subclass, and that still needs a look. On an EditText, Kotlin sees text as an Editable. Assigning a String, a nullable String, or the StringBuilder used for carrierAddressStr and localTerminalAddress then fails to type-check.

The fix that fits is to call setText(...) directly. It takes a CharSequence and accepts null, so the nullable carrierName and dotNumber values pass straight through, and the StringBuilders are copied into the view's buffer. I could instead wrap each value in Editable.Factory or call toString() in places, but that adds noise for no gain. Reverting the layout to TextView would undo the wider UI change. The visibility logic around each field, the TextUtils.isEmpty checks and the AM/PM time formatting stay as they are. The DOT number still reads profile?.customerInformation?.dotNumber a second time instead of using the local value, which gives the same result.

Other fragments or adapters that bind the same layouts, or that subclass this open fragment, probably assign text the same way and need the same treatment. A project-wide search for .text = on these bindings is worth doing. A test should load a profile with name, both addresses, the period start time and the DOT number, and check that each field is visible with the expected text, including the hour:minutes form with " AM" or " PM". It should also check that empty data hides the matching row.